The fragment injectors in app.injection2, such as the one for PlayerChannelsFragment, implement an interface with the unclear name b_2 and expose their entry point as a method called a. Their lazy field wrapper is reached through c_2.a, which some sibling injectors import from a different package. This makes it hard to see that these classes are ordinary Dagger Android member injectors, and hard to trace how fields get filled. Callers should instead see the standard Dagger Android injector interface with its inject(Object) method, and a clearly named lazy wrapper. Injection behaviour must not change.

Today PlayerChannelsInjector implements of.b_2 and overrides a(Object). That method casts its argument to PlayerChannelsFragment and hands it to injectMembers. injectMembers switches on variant: cases 0 to 18 plus default all do the same two things. They set viewModelFactoryProvider to c_2.a(component.connectivityProvider), then set playerController by casting component.entitlementProvider.get() to PlayerController. Nothing about the logic is wrong. The problem is that the names say nothing. Anyone reading a call to a(obj) or c_2.a(provider) has to dig to learn that one is a member-injection entry point and the other wraps a provider in a lazy, double-checked holder.

The fix is a rename, done consistently. The class should implement dagger.android.AndroidInjector and override inject(Object). Every c_2.a call should become DoubleCheck.lazy from app.di. I am not adding a wrapper layer, such as a new interface that extends b_2 or a delegating method. That would leave two names for the same thing, and the sibling injectors would still drift. The siblings are WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder, and they have the same shape. Some of them refer to the wrapper as pf.c_2 and others as app.di.c_2. Moving them all to app.di.DoubleCheck.lazy settles on one name. I should still check that the two packages really held the same helper before treating them as one.

The behaviour should stay as it is, including the failure order the comments describe. viewModelFactoryProvider is written first. If the PlayerController cast then fails, the fragment keeps the new factory provider and the old controller. The cast in inject still throws ClassCastException for a foreign type. A null still passes the cast and then fails with NullPointerException at the first field write. The default branch still covers any variant outside the listed cases. entitlementProvider.get() still runs on every call, so whether fragments share a controller still depends on that provider. The lazy wrapper is still built fresh on each injection. None of this should move. I will only swap the identifiers and leave the statements and their order alone.

Beyond this file and the siblings above, everything that calls a(Object) on these injectors, or types a field or map value as b_2, has to change as well. That probably means the component's injector dispatch and any factory maps. I need to search the project for remaining b_2, c_2.a and .a( usages on injectors before I count the rename as done. The comments that mention pf.c_2.a or b_2 should also be updated, so the documentation matches the code.

A test should build the injector from a component whose connectivityProvider and entitlementProvider are stubs, and call inject with a PlayerChannelsFragment. It should check that playerController is the object the entitlement provider returned and that viewModelFactoryProvider is non-null. It should also check that two injections call entitlementProvider.get() twice. Further tests should cover a ClassCastException for a non-fragment argument and a NullPointerException for null. Another should feed an entitlement value that is not a PlayerController and confirm the factory field was already set. It is also worth looping over several variant values, including one past the listed cases, to confirm that every path produces the same result.

If DoubleCheck.lazy caches on first access, a test can also confirm that the wrapper does not call connectivityProvider.get() during injection. I would check that against DoubleCheck's actual contract before relying on it.